The speaking topic list screen does not work. Its core lifecycle and setup methods, such as onCreate, onResume, the title getter, view setup, topic loading and the cached view lookup, are declared native and have no Java body. So the screen cannot set its layout, title its toolbar, attach the pager adapter or fetch topics, and it probably crashes at runtime. The screen should open with its layout and a title, show its part pages, and load the speaking topics from the topics URL. This matters because it is the entry point into speaking practice.

Today SpeakingTopicListActivity declares getTitleText, onCreate, onResume, initView, loadSpeakingTopics and findViewByIdCached as native methods with nothing behind them in Java. Calling any of them will fail, so the activity cannot even get through onCreate. The sibling activities in this package, such as BaseSpeakingActivity, SpeakingPracticeActivity and CommonSpeakingQuestionListActivity, are getting plain Java bodies for the same kinds of methods in this same round. I'll follow their pattern so the speaking flow behaves the same way from screen to screen.

For onCreate I call super, set activity_speaking_topic_list as the content view, run initView, and then start loading topics. initView sets the toolbar title from getTitleText and stores the view pager in the viewPager field. It gets both views through the helpers in ActivitySpeakingTopicListKt and gives the pager a PartPagerAdapter backed by items. getTitleText returns a string resource. It stays public and non-final, so subclasses can still give their own title. loadSpeakingTopics passes getTopicsUrl to DictApiClient.getText with a SpeakingTopicsCallback, the same way BaseSpeakingActivity loads its data. findViewByIdCached hands off to the existing pageState, much as BaseSpeakingActivity hands off to its ViewCache helper. onResume just calls super. I'm keeping the scope small: configureTab, onHeaderClick and getItems stay native for now, because the screen can run without them. I still need to check that nothing on this path calls getItems.

Some things still need a look. The layout resource, the speaking_topics_title string and the Kotlin find helpers must all exist. SpeakingTopicsCallback must fill items and refresh the adapter when the response arrives. The adapter is built before any data comes in, so it starts empty and only the callback can populate it. A test should check that the activity starts without crashing, that the toolbar shows the title, that the pager has an adapter, and that a single getText call goes to the topics URL.